In `DispatchingFunction1.invoke`, the first thing the method does is copy its parameter `p1` into a local named `P`, and every branch then uses `P`. The alias adds nothing. The capital, single-letter name looks like a type parameter, so it is confusing, and comments have to refer to it. I'd like the method to work with its own parameter directly so it is easier to read and review. Behaviour must not change in any branch: the exceptions, comparisons, descriptor building and the consent handling all stay exactly as they are.

Right now `invoke` binds `val P = p1` and then switches on `kind`. Each branch casts `P` to whatever it needs and works with it. Kind 3 throws `NullPointerException` when `P` is null and `ClassCastException` otherwise. Kind 6 compares the match's compound id against the adapter's selected id, falling back to `"notnull"`. Kind 7 maps an `ExtensionStatus` to an error callback. Kinds 8 and 10 fill in a `ClassSerialDescriptorBuilder`. Kinds 9 and 11 format an element name and serial name. Kind 12 stops the loading indicator on a throwable, and the else branch handles the Usercentrics ready status. `P` is never reassigned, so it is purely a second name for `p1`.

The cause of the clutter is just that alias. It has an unusual uppercase name that reads like a generic type. It also leaks into comments such as "for index P" and "When P.shouldCollectConsent". I want to delete it and refer to `p1` throughout. I could instead rename the local to something descriptive. But the parameter already exists, is already a read-only value, and is what `Function1` hands us, so a second name serves no purpose.

The one thing I have to be sure of is that smart casts keep working. Every branch except kinds 3 and 7 relies on a statement cast like `P as AppMatch1` to narrow the variable for the lines that follow. Kotlin function parameters are immutable, so `p1 as AppMatch1` narrows `p1` in exactly the same way a local `val` would. Kind 6 can still call `getCompoundId()`, kinds 8 and 10 can still assign `annotations` and call `element`, and the else branch can still read `shouldCollectConsent`. The casts that can fail are also unchanged: they throw `ClassCastException` on the same input as before.

For the edge cases, I walk through each branch. Kind 3's null check moves from `P == null` to `p1 == null`, which is the same test. Kind 7 compares with `!=` against `ExtensionStatus.None` and then uses `when (p1)`. That is equality on the same reference as before, so `InvalidExtensionName` and `DuplicateExtensionName` still map to their own errors, anything else still maps to `UNEXPECTED_ERROR`, and `None` still reports nothing. Kinds 9 and 11 still pass the same `Int` to `getElementName` and `getElementDescriptor`, so an out-of-range index still throws. The comments that mention `P` need the same rename so they don't point at a name that no longer exists.

Nothing outside this method refers to the local, so no callers change. I am doing the same kind of tidying in sibling dispatch classes. There, dead locals that only read constants like `DEFAULT_CODE` or `DEFAULT_INDEX` go away. In `FilterClickListener`, the literal `-1` becomes `Activity.RESULT_OK`, and redundant casts on `getValue()` are dropped. Those casts are worth a look to make sure the value types really are what the code expects. This method itself doesn't need anything beyond the rename.

A test should pin the observable behaviour per kind:
- Kind 3 throws `NullPointerException` for null and `ClassCastException` for any other value.
- Kind 6 returns false for a null compound id when nothing is selected, and true when the ids match.
- Kind 7 calls the callback with the right error for each status and not at all for `None`.
- Kind 9 produces "name: serialName" for a valid index.
- Kind 10 builds a descriptor whose element 0 is "type" and element 1 is "value", with empty annotations.

With those passing unchanged, the rename is confirmed to be behaviour-neutral.